The product update flow in UpdatingProcessActivity checks connectivity through its own ConnectivityChecker from the enterprise util package. The related update code checks connectivity in other ways. Network detection should behave the same everywhere in the update and scheduling paths, so that offline handling cannot disagree between screens and services. The activity must also keep working with the current SharedFileControl setup entry point.

At the moment UpdatingProcessActivity builds a ConnectivityChecker on the application context and calls isNetworkAvailable(). If that returns false, it logs that the mobile network is disconnected, finishes, and opens the result screen with 100. UpdateProductService and TimeTaskReceiver use a different ConnectivityChecker from the util package, and they call isNetworkConnected() or isConnected(). So three method names feed one decision. I am moving every caller to Utils.isNetworkConnected(context). I am not picking one of the existing checker classes, because a single static helper on Utils is simpler and the activity already imports Utils. Once nothing here uses the enterprise ConnectivityChecker import, I drop it. In the same activity, SharedFileControl.init is being renamed to initialize, so onCreate has to call the new name.

The control flow stays the same: log, finish(), openResultScreen(100). Only the source of the boolean changes. I still need to check whether the old isNetworkAvailable meant something different from "connected", for example counting a network that is still connecting. A test should confirm that when the device has no connection, the activity finishes and opens the result screen with 100, and that when it is connected, the download continues.